Several test classes each carry their own private copy of the small JDBC helpers used to run a parameterised statement or read a single value from the program's database. The copies have drifted: different names, one takes a Connection, one returns the generated key, another does not. That makes the tests harder to read and to keep in line. I want one shared way for tests to run SQL and read a single value, used the same way everywhere. The PDF test that points `monitmen.pasta_leitura` at a temporary folder and restores it afterwards should keep behaving exactly as now.

Right now the LibrePdf test opens a connection from `ConexaoPropertiesHikari` itself in `apontarMonitmen`. It reads `id` and `pasta_leitura` from the first `monitmen` row in one query, then updates that row, or inserts a new one if the table is empty. It uses a private `executar(Connection, String, Object...)` for this, and `restaurar` opens another connection to undo the change. `ServidoresWebTest` has its own `executar`/`consultar` pair with no Connection argument. `TarefasExternasTest` calls `sql`, which returns a generated key, and `valor`. These are three flavours of the same few lines. The only real difference is whether the caller wants the generated key back.

I'll put one helper class, `BancoTeste`, in `alvevio`. Its `executar` prepares the statement with `RETURN_GENERATED_KEYS` and returns the first key, or 0 if there is none. Its `consultar` returns the first column of the first row as a String, or null when there is no row. Every test can import these statically. I'm not keeping a Connection parameter. None of these tests rely on several statements sharing a transaction, so a connection from the pool per call is simpler. I'm also not making `executar` return void, because the sync test needs the ids of the `alunos` and `sincronizar` rows it inserts. I still need to check that asking for generated keys on an UPDATE or DELETE behaves well with this driver. The helper only reads a key if the key set has a row.

In the PDF test the single two-column read becomes two `consultar` calls. The first gets `id` and parses it with `Integer.valueOf`. The second reads `pasta_leitura` for that id. If the table is empty the first call returns null, and I keep the insert branch, so `id` stays null and `restaurar` deletes by folder path as before. If `pasta_leitura` is NULL in the row, `consultar` returns null, just as `getString` did, so the restore writes back NULL. Once the private helpers are gone, the `Connection`, `PreparedStatement` and `ResultSet` imports and the `ConexaoPropertiesHikari` import can go too. `ServidoresWebTest` and `TarefasExternasTest` drop their copies and switch to the shared calls, renaming `sql` to `executar` and `valor` to `consultar` there.

No new test is needed. The existing tests exercise the helper directly. What has to keep holding is that the PDF test leaves `monitmen` as it found it, and that the sync test still gets real ids back for the rows it inserts, so the expected `.ansi` file name and the `sincronizado` check stay right.